The album category list fragment refers to its layouts, strings and animation by bare numeric resource IDs. These are the layout returned by getLayoutId, the default page URL string, the pull-to-refresh header, the list header and footer, the empty-state button text and the footer loading animation. Those numbers are fixed only until the resource table is regenerated. Adding or removing any resource can shift them, and then the screen inflates the wrong view or shows the wrong text, with no compile error. I want every resource reference here to go through the generated R class so the IDs stay correct as resources change.

Right now AlbumClassifyListFragment hard-codes integers in the 2130903xxx, 2131427xxx and 2130968xxx ranges. They go to getLayoutId, to getString for the default url in initView, to View.inflate for pullHeaderView, headerView and footerView, to setText on emptyActionButton, and to AnimationUtils.loadAnimation in showFooterLoading. The same fragment already uses R.id constants for findViewById, such as bm_pull_to_refresh_layout, bm_refresh_header_icon and bm_empty_view. So the file mixes symbolic references with raw numbers. The numbers only work while the generated R keeps assigning exactly those values.

The cause is simply that the values were written inline. The build tool numbers resources in each type in order, so any new layout or string can shift these literals onto a different resource. The fix is to replace each literal with the R constant that currently carries that value. That gives R.layout.bm_alert_comfirm, R.string.confirm_toy_has_turned_on, R.layout.bm_sns_main_ui, R.layout.bm_apply_ui, R.layout.bm_main_ui_more_layout, R.string.chatting_context_menu_more and R.anim.push_down_out. Some of these names do not obviously match how they are used here. A confirm-dialog layout serves as the fragment's root, and a "more" context-menu string labels the retry button. I am not renaming or re-pointing anything in this step. The goal is identical behaviour with stable references, so I map each number to whatever constant holds it today and leave renaming for later.

I considered looking resources up by name with getResources().getIdentifier. That is slower, and it moves the breakage from compile time to runtime. I also considered pulling the numbers into named constants inside the class. That reads better but is just as fragile. Using R constants is the only option that lets the compiler track the IDs, and it matches what the file already does for view IDs.

There are a few things to watch. The surrounding logic must stay exactly as it is. In initView the resource URL is replaced only when albumInfo is non-null and its url is non-empty. In showFooterLoading the footer becomes INVISIBLE rather than GONE when loading stops. The header and footer layouts must still contain the bm_refresh_header_icon, bm_refresh_header_text and content IDs that the code looks up afterwards. If a constant I pick resolves to a layout without those IDs, the lookups return null. I will check each constant's value against the old literal. The same cleanup is going through ChattingUI, NewMainUI and NewMainFragment, so this fragment is one part of a broader sweep. Any literals I leave elsewhere, such as drawable IDs in other classes, still need a pass.

A test should confirm that each R constant used here equals the literal it replaces, so behaviour does not change. It should also launch the fragment and check that the root view, pull header, list header and footer inflate. The lookups of bm_refresh_header_icon and bm_refresh_header_text should return non-null views. The empty-state button text and the footer animation should load without a resource-not-found error.